After a safeguard plan is deleted on the custom guard-time screen, adding another plan must not give it a plan number that a remaining plan already uses. Two plans with the same number would clash when the schedule is saved to the camera. Nothing today checks this add–delete–add sequence, so a regression could slip through. I want it covered so a new plan reliably gets an unused number.

The existing tests for SafeGuardPlanActivity cover saving a plan's keep time and open status, but not how plan numbers are assigned as the list changes. The obvious risk is numbering by list size plus one: after two adds and one delete, the count is one again, so the next plan would probably get number 2 and collide with the survivor. I still need to look at how the activity picks the number to confirm whether it does this or already searches for a free value. Either way, a test should pin the behaviour down.

I'll drive the real flow rather than calling internals. I open the activity for a camera added through Screens.addCamera, wait for the list adapter, switch to custom mode, and add plans by clicking the add button. That launches AlarmPlanActivity; I build it from the captured intent, tap its title-right button, and feed its result back with receiveResult. A small helper keeps the two adds and the later one identical. To delete, I click the row's "more" control, re-fetch the row so the delete control is current, and click delete. The test then pins down that two plans remain, with numbers 3 and 2 in adapter order. That shows the new plan skipped the number still in use and did not fall back to a duplicate. Asserting exact numbers and positions is strict, but it is what the behaviour should guarantee.